The temperature and distance picker popups in LeaveOrBackActivity, and the room picker in RegisterActivity, are built with bare -1 literals for width and height. The code also turns temperatures into strings with long StringBuilder chains. A comment has to explain that -1 means "fill the parent," and anyone who misses it has to look up the PopupWindow constructor. The goal is a cleanup with no change in behaviour: the popups should state their full-screen size in terms a reader sees at a glance, and the temperature label and stored value should be built just as before but be easier to read.

Right now showLeavePopup, the back-temperature popup and showDistancePopup each build a PopupWindow with width -1, height -1 and focusable true. The leave popup carries a comment saying that -1 by -1 means MATCH_PARENT in both directions. The other two have no comment, so a reader there sees only magic numbers. RegisterActivity's showRoomPopup has the same pattern. When a choice is confirmed, the code writes the chosen temperature into lb with setLjwd or setHjwd, and into the tLeave or tBack label with tempMark appended. Both strings are built with new StringBuilder().append(...).toString().

Nothing is broken. The problem is readability. MATCH_PARENT is -1, so using the named constant from ViewGroup.LayoutParams gives exactly the same values. I'll import android.view.ViewGroup.LayoutParams. I'll also shorten the leave popup comment so it only explains the focusable flag, since the size no longer needs explaining. I'm choosing the nested-class import over a fully qualified name on each line to keep the constructor calls short. I'm not pulling the three near-identical popup setups into a shared helper. That is a bigger refactor, and this pass should stay mechanical.

For the string work, I'll replace the StringBuilder chains with plain concatenation: getTemp()+"" for the model value and getTemp()+tempMark for the label. The compiler turns these into the same kind of append calls, so the output text is unchanged. One detail needs care. If tempMark is a String, getTemp()+tempMark becomes string concatenation whatever type getTemp returns. If tempMark were a char and getTemp returned a number, the + would do arithmetic instead. I need to check tempMark's declared type before making the change, and fall back to ""+getTemp()+tempMark if there is any doubt. The comment saying the model stores only the bare number and the label adds tempMark stays accurate.

The index handling doesn't change. leavePosition and backPosition are still reset to -1 when a popup opens. In the back popup's confirm handler, backPosition still falls back to 20 if it is still -1, so t[20] is read as before. RegisterActivity gets the same import and constant swap so the full-screen popups are written the same way in both places.

The main thing a test should check is that nothing changed in behaviour. Each popup should still cover the full window and still dismiss on outside touches and key events. After picking a temperature, the label should still read the number followed by tempMark. lb's ljwd or hjwd should still hold the plain number. Confirming without picking anything in the back popup should still give the index-20 temperature.